The favorite-routes loader still uses the old result type and refers to the Idle view state as a bare object. The result type has been replaced across the project and the state singletons are now reached differently. This loader needs to follow suit so it still compiles and behaves as before.

Today loadFavoriteRoutes emits Loading(true) and then switches on repository.getRouteFavorites() with the Result.Error and Result.Success branches from data.result.Result. On error, message code "1053" emits ViewState.Idle and any other error emits ResponseError with the message text. On success it casts responseData to GetRouteFavoritesResponse, emits the data to favoritesState if success is true, and emits Idle otherwise. The repository probably returns the new Result2 type now, and ViewState.Idle appears to be reached through an instance accessor, so the old references no longer line up.

The smallest fix is to follow what the sibling loaders are doing. I switch the import and branch checks to Result2 and emit ViewState.Idle.instance in both places. The branching, the "1053" check and the cast stay as they are. A test should cover three cases: code 1053 produces Idle, any other error produces ResponseError, and a success with success=false produces Idle.